The receive-message-option callback picks the first entry of the SDK's result list through a helper with an unclear name. Readers can't tell what it does or whether an empty list is handled. It should use a clearly named, standard "first element or null" call, with unchanged behaviour.

Today `ReceiveMessageOptCallback.onSuccess` casts the result to a `List<V2TIMReceiveMessageOptInfo>`. When the list is non-null, it takes an element through `Q7.n_2.U0`. That name says nothing. A null list or a missing entry must leave both flows at their previous values, so the helper has to return null for an empty list rather than throw. `kotlin.collections.CollectionsKt.firstOrNull` gives exactly that contract under a name that says so. I prefer it over an inline `isEmpty()`/`get(0)` check because the same first-or-null pattern appears in many sibling callbacks. The group info, friend check, user info, friend operation and member lookups are all switching to the same call, so they should read alike.

The null-list guard stays as it is. The branch that treats opt value 2 as "receive without notification" is not touched. A test should pin down four cases. A null list and an empty list must each leave the flows untouched. A list whose first entry has opt 2 must set the no-notify state. A list whose first entry has any other value must not set it.